The date formatters in the news and activity presenters and adapters are named `asf`, `asf1` and `asf2`. These names say nothing about which pattern each one holds. They should get descriptive names so that readers don't have to look up each declaration to know what a date is parsed or shown with.

In NewsListPresenter, `asf` holds the "yyyy-MM-dd HH:mm:ss" pattern. getList uses it to parse EFFECTIVE_TIME and decide whether an item is under 24 hours old. The same opaque name appears in ActivityPresenter, ActivitySchemeListPresenter and CommunityPresenter. In the adapters, `asf1` ("yyyy-MM-dd") and `asf2` ("MM-dd") format older dates with and without the year. I'll name them by pattern: `dateTimeFormat` for the full timestamp, `fullDateFormat` for the year-month-day form and `monthDayFormat` for month-day. Pulling them into a shared constant is tempting, but SimpleDateFormat instances kept per class are the current setup, and a pure rename keeps behaviour identical.

Because these are public vals, I have to rename every use site, including comments that mention `asf`, such as the one in getList. I also still need to check whether anything else reads these properties by their old names. This is only a rename, so nothing new needs testing. A build proves there are no stale references, and the existing checks of new-item marking and date display should pass unchanged.